The IGC validation code uses parameter and method names that don't match what they carry or do. A file name is called a device serial, and a method that validates is called "save". Readers are misled. The names should describe what is actually passed, without changing behaviour.

Today `ValidateIgcTask` stores a `validationKey` and hands it to `validateOnline`, whose parameters are `deviceSerial` and `mark`. Yet the `deviceSerial` value is only used as the `filename` of the multipart `igcfile` part, so it is really the upload file name. `saveIgc` saves nothing. It validates online and maps the result: 1 gives 8, 0 gives 6, anything else gives 7. It also declares a local `taskState` that shadows the field, which a comment has to warn about. `loadTrackSettings` actually waits on the track list. I'll rename all of these to `fileName`, `version`, `validateIgc`, `validationState`, `waitForTrackList`, `partHeader` and `closingBoundary`. Renaming beats adding more comments, because the names are what mislead.

Every caller of `saveIgc`, `loadTrackSettings` and the `ValidateIgcTask` constructor has to be updated, and those still need a look. Behaviour must not change. A test should pin down that the file name passed in appears as the multipart filename, and that the 1/0/other results still map to 8/6/7.